The service methods for saving, changing and deleting vehicles, and for saving and sorting photos, all carry a trailing "2" in their names, such as deleteVehicle2 and changeVehicle2. The suffix says nothing and makes callers look like they are using a second variant of something. The methods should have plain names, with every caller and comment updated to match.

StockService exposes saveVehicle2, savePhoto2, changeVehicle2, sortPhotos2 and deleteVehicle2. Each builds a StockRouter and calls the router method with the same name minus the suffix. Why they end in "2" is unclear. In StockActivity the swipe-to-delete path for rows outside StockNotFinishActivity calls deleteVehicle2 with stockFilter. Two comments there name that method: one explains why the id goes into setModelName, the other contrasts the server delete with the local AnuncioRepository removal. I'm renaming the methods to their plain forms and leaving signatures and behavior alone.

The comments have to change along with the call, or they would point at a method that no longer exists. The compiler won't catch those, so they need a manual check. Other callers follow the same rename: VehicleEditActivity, the popup edit screens, PlateNotesFragment, UploadImageService and VehicleGalleryActivity. That includes deleteVehiclePhotos and the leads service's sendToken. I should also search for any remaining "2" references in comments or other files and confirm nothing else already uses the plain names. No new test is needed. A successful build, plus checking that deleting from stock still removes the row, covers it.